The order footer no longer compiles against the updated order UI models. The fulfilment and payment models now expose their string resource as `title` instead of `titleRes`. The payment subtypes are now named `CreditCard`, `Machine` and `Money`, dropping the `Ui` prefix. The footer should render delivery and payment exactly as before, and `OrderDelivery` should no longer be visible outside this file.

Today the footer reads `delivery.titleRes` and `payment.titleRes`. It also matches payments against `UiPayment.UiCreditCard`, `UiMachine` and `UiMoney`. The presentation models are being renamed, so those references break. The fix is to follow the new names: `title` for the resource id, and the shorter subtype names `CreditCard`, `Machine` and `Money`. Cash stays `UiPayment.UiCash` in this `when`, so I keep that branch as is, and it still yields an empty string. The Money branch keeps its balance check, using the with-change text when `balance > 0`.

I am also making `OrderDelivery` private. The done-order header has its own `OrderDelivery` that is becoming private too, so two internal or public composables with the same name and signature would probably clash or confuse callers. Keeping each one file-local avoids that. I still need to check that nothing outside this file calls this `OrderDelivery`. A UI test should confirm that each payment type still renders its title and detail line, and that cash shows only the title.